The live room passes many signals between its parts through the sealed LiveEvent hierarchy: barrier PK steps, gift panel open/close and height, keyboard visibility, chat offset, danmu and effect switches, sharpness changes, bubbles, private message tips and more. Several of these signals carry a value, but LiveEvent has no typed event for them, so the code that posts them and the code that listens for them cannot meet on a single shape. Each of these data-carrying room events needs its own LiveEvent type, with fields that match what senders provide and what receivers read.

LiveEvent is a sealed class with a private constructor. Its subclasses are nested data classes such as FollowResultEvent, which carries a uid, a status and an isFromDetail flag. Because the constructor is private, any new event has to be declared inside the sealed class body. Today the hierarchy has nothing for a set of room signals that carry a value. Other parts of the room probably already post or observe these signals, or need to, and without a matching subclass they have no common typed contract. I need to check how each site currently refers to them.

I am adding one data class per signal inside the sealed class, next to the existing ones, and I am taking each field from what the posters send and the receivers read. Most carry a single Boolean: visibility, open, enable, show, showing, stopScroll, useTop, showAnim. Some carry a number: stepType for the barrier step, height for the gift panel, action for the connect-mic panel panel, translationY as a Float for the chat. The others carry strings or a mix: a key with optional data, a sharpness desc, contribute-PK panel JSON, the bubble's text with bubbleType, giftId and tabId, and the graffiti panel's giftId and tabId. Another approach would be one generic event holding a key and an Any payload. I am not doing that, because it drops the type checking the sealed hierarchy gives. Receivers can match exhaustively with `when` and read fields by name, and as data classes the events get value equality. That matters if the bus compares or de-duplicates them.

Nullability needs care. BriralioEvent's data defaults to null so callers can send just a key, and SharpnessSwitchEvent.desc and ShowBubbleEvent.text are nullable because their sources may not have a value. The name BriralioEvent is unclear to me, but callers have to use it as written, so I am keeping it. Any `when` over LiveEvent that is used as an expression and covers every case will stop compiling until it handles the new subclasses or adds an else branch, so I need to check those sites. The posting and receiving sites change elsewhere to build and match these types.

Tests should confirm that each new event is a LiveEvent and carries its fields unchanged, including the Float translationY and the four fields of ShowBubbleEvent. They should check that BriralioEvent with only a key has null data, and that two events with the same values are equal. A receiver test should post one of them, for example KeyboardEvent(true), and verify that the subscriber receives the same value.